The four-cover playlist tiles in the search suggestions, and the similar grids in the playlist adapters, round each quadrant's outer corner with a class called b_2 from package g.a.a.a. Its corner constants sit on a nested b_2.b_3. The names are unclear, and they tie the adapters to a copy of the rounded-corner code that nobody recognises or wants to maintain. I want these grids to use the standard rounded-corners transformation from the Glide transformations library. Each quadrant should keep exactly the corner it rounds today, with the same 5 dp radius and zero margin, so that the covers look the same.

In the search suggestion adapter, the playlist branch gets four image views from the holder: top left, top right, bottom right and bottom left. For each one that really is an ImageView, it builds a new b_2 from the context, Utilities.dpToPx(context, 5.0F), a margin of 0 and a b_2.b_3 corner constant. It then hands that object to ImageLoader.loadPlaylistCorner with the matching imgList slot, from 0 to 3 in that order. The names b_2 and b_3 are unclear, and I would rather depend on the well-known library type with readable corner names.

The library's RoundedCornersTransformation takes a radius, a margin and a CornerType, and it does not need a Context. The swap is therefore mechanical: I drop the context argument and map each b_3 constant to the CornerType of the same name. I am not adding a shared helper here. The same four-corner block repeats in PlaylistAdapter, PlayListAdapter2, PlayListAdapter and PlayListWithEmptyAdapter, and the least risky move is to change each call site in the same way, keeping the slot-to-corner mapping exactly as it is.

Several things still need a look. ImageLoader.loadPlaylistCorner and loadImageWithPlaceholder probably declare their parameter as b_2, or as a Glide Transformation type. If they name b_2 they have to change too, or this will not compile. I also need to check whether the library dependency is already on the build path, what type dpToPx returns compared with the radius parameter the constructor expects, and whether anything else in the project still uses b_2 before I consider removing it. The comment above the top-left tile still mentions b_2, so it deserves a look as well.

A test, or a manual check of a playlist with at least four covers, should confirm three things. Slot 0 rounds only its top-left corner, slot 1 its top-right, slot 2 its bottom-right and slot 3 its bottom-left. The radius stays 5 dp converted to pixels, with no margin. The branch taken when the grid is not shown, and the instanceof guards, behave as before.